The located-city tests for the city chooser click the city view directly by its id. That ties them to the layout's internals rather than to what the user sees. They should select the located city by the label shown on screen, the "located city" prefix plus the city name. The tests should also keep passing if the layout is restructured.

Today the test saves "Wuhu" as the city in the user_info_car preferences. It builds ChooseCityActivity with the BeSpeakCar extra, calls findViewById(AppResources.IdRes.city).performClick(), and expects the next screen to be ChooseShopNewActivity. Reaching for the view by id skips what a user actually does. If the located-city entry stops being that exact view, or if its text is wrong, the test can still pass, or it can break for reasons unrelated to behaviour. I would rather tap the element carrying the visible text, built from getString(AppResources.StringRes.locaCity) plus "Wuhu". That pins both the label format and the click handling.

AppRunner.tap(activity, text) probably finds a view by its displayed text and clicks it. I still need to confirm it fails clearly when nothing matches. The sibling test in ChooseCityTest, theLocatedCityIsChosen, uses the same id-based click and needs the same switch so both stay consistent. Its assertions on finishing, result code 1 and the "Wuhu" extra stay as they are. Here the flow after the tap is unchanged: await the next screen, then wait on the shop ListView.